In the AdMob interstitial code, the check that stops an ad from showing again too soon is hard to follow. A local variable holding the seconds since the last show is also called `interval`, which hides the configured interval field. The logs and the comparison have to say `this.interval` to get at the field. The load-failure callback's parameter is just `i`. I want clear names here, matching the similar code around the SDK, with no change in behaviour.

Right now the show path reads the last-show timestamp and computes `(currentTimeMillis - lastTimeMillis) / 1000` into a boxed `Long` named `interval`. The comment even points out that this shadows the field. The guard `lastTimeMillis != 0 && interval < this.interval` only works because of the `this.` prefix, and one slip would compare the value with itself. I'll rename the local to `elapsedSeconds` and make it a primitive `long`. Then the field can be read as plain `interval` in both the log and the condition. The logic stays the same: whole seconds rounded down, a stored 0 meaning "never shown" so the first show always passes, and a blocked show still reported through onAdFail with -1. I'm renaming rather than changing the field because other code probably sets the field. It's also the same fix I'm making to the `s` variable in RcmdHandler. Using a primitive also stops the `<` comparison from unboxing a `Long`. For `onAdFailedToLoad`, I'll rename `i` to `errorCode` and pass it through unchanged.

The other renames in this sweep are separate: novaFactory, the `mUrl` local, the splash loop variable. Any tests should check that nothing changed. A last-show time within the interval is blocked with -1, one at or past the interval is allowed, and a stored 0 always shows.